In ConvertService, the helper that runs after a finished conversion's results are sent while the progress screen is showing has a name suggesting it dismisses a result dialog, but all it does is show an interstitial ad. That misleads anyone reading the completion flow. It should be named for what it does.

The private helper dismissResultDialog in ConvertService has one line of body, AdManager.INSTANCE.showInterstitial(). It is called in two branches of the completion handling. One is the single-entity case, which sends MediaResultActivity.createResultIntent(entity). The other is the else branch, which sends ConvertResultListActivity.Companion.createPendingIntent(outputs). Both calls happen only when ConvertActivity.isResumed is true. Nothing is dismissed there, so the name is wrong, and someone reading the flow might think a dialog closes before the ad shows.

I'll rename it to showInterstitialAd and update both call sites. Behaviour stays the same. The ad still shows only while the progress activity is resumed, and the notifier paths stay untouched. I considered inlining the AdManager call at both sites, but I'm keeping the helper so the ad trigger has one place to change. The method is private, so no other callers in the project can break. There's no behaviour to test. The build compiling and the existing completion flow still showing the ad is enough.